The coroutine lambda classes, InputFieldsCollector among them, declare their continuation and coroutine-scope types with unclear short aliases (Cg.c_2 and fi.D_2). Readers cannot tell what these types are without chasing the names elsewhere. The classes should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope names, so the code reads clearly and stays consistent across the project.

InputFieldsCollector extends Eg.j and implements Function2. Its constructor takes a Cg.c_2 continuation and passes it to super(2, continuation). Its create override returns a Cg.c_2 and rebuilds the lambda with the captured sections, input and fieldsState. Its invoke casts the first argument to fi.D_2 and the second to Cg.c_2, then calls invokeSuspend(Unit.INSTANCE). From how they are used, Cg.c_2 is probably the continuation type and fi.D_2 probably the coroutine scope, but the names say nothing. I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in create's signature and in invoke's casts. I am using qualified names instead of imports so the change stays local to each declaration.

This only works if Eg.j's create signature and its super constructor take the same Continuation type. If they do not, the override breaks, so that base class still needs a look. The same rename applies to GroupMembersUpdater, ContextFlagResetLambda, SetLocationFromAddress, GroupMembersSync, SetCoordinatesFromResult, InitialSelectionEffect and the other lambdas. A test should check that invoking with a CoroutineScope and a Continuation runs the body, and that a wrong argument type still throws ClassCastException.